On a fresh install the cleaner's white list is empty. The provider copies the shipped clean_white_list.db into the app's databases on first use, but nothing ever fills app_clean from sys_app. As a result, the cleaner keeps no packages' data until something else happens to trigger the fill. The white list should be seeded from the shipped packages exactly once, when the database first appears. Later opens must not overwrite a list the user has since changed.

Today the static getter in CleanerProvider reopens the database whenever the cached handle is null, closed, or points at a different path than context.getDatabasePath(DATABASE). It calls AppCleanSQLHelper.copyAssetsDBFileToDataFolder, opens the file read-write and returns it. Nothing here runs convertRawOriginalDBToContentProvider, so app_clean starts empty. The class comment already claims app_clean is filled from sys_app, so the comment should say when that happens. There is also a smaller issue: when the path differs but the old handle is still open, it is dropped without being closed. I will close it before opening a new one.

To know whether this is the first use, I check whether the database file exists before the copy runs. After the copy the file is always there, and I can't rely on the copy helper to report whether it actually copied. The seeding happens only after database has been assigned and opened. The reason is that convertRawOriginalDBToContentProvider probably writes through the content resolver, and that would come back into this getter. Because the field is already assigned, a reentrant call finds an open handle on the same path and reuses it instead of recursing.

A test should check two things. First, on a clean data directory a query on app_clean returns the sys_app packages. Second, after editing app_clean and reopening, the edits survive and the list is not seeded again.